Saving the payment QR code on the pay screen does not work with the image loading we actually use. The callback that receives the fetched QR bitmap is written against our own future, reference and image wrappers, while the fetch goes through the Fresco pipeline, so the result never reaches the save step in a usable form. The callback should accept the pipeline's result, hand a live bitmap to the save on the UI thread and report failure there. If the pay screen has no host activity, for example because it was closed meanwhile, it should quietly do nothing instead of crashing.

Today ThumbnailSubscriber extends FutureListener and overrides onFailure and onSuccess with a FutureBase. On success it reads getValue as a CloseableRef, clones it, pulls the bitmap field out of a BitmapImage, and posts a v0_2 runnable with the presenter and bitmap to the UI thread. On failure it posts a j_2 of kind 12. Both paths get the activity through requireHostActivity and then check it for null. The QR image is fetched through Fresco, so this listener does not match the data source it is subscribed to, and the project's own wrapper types are the wrong ones to cast to.

I am rebasing the class on Fresco's BaseDataSubscriber, so the overrides become onNewResultImpl and onFailureImpl taking a DataSource. The value comes from getResult as a CloseableReference, and the bitmap comes from CloseableBitmap.getUnderlyingBitmap. I keep the existing clone-and-close-in-finally pattern, the isFinished guard and the recycled-bitmap check unchanged. A recycled bitmap can't be compressed, and the finally still releases both references if the cast throws. I could wrap Fresco's types in our own again, but the adapter layer adds nothing here.

The activity lookup is the other bug. The comment says nothing is posted when there is no host activity, and the code checks for null. A "require" accessor probably throws instead of returning null, though I still need to check it. I am switching to getHostActivity, which I expect to return null when the fragment is detached. That makes the guard real on both the success and the failure path. I need to confirm that PayFragment exposes that accessor. The presenter also moves to the tasks package, and its kind 25 is the QR save, so that import changes too. The v0_2 runnable that writes the PNG through DownloadService and then hides the loading and shows a toast has to exist alongside this.

A test should pin down a few things. A finished source with a live bitmap posts the save runnable. A recycled or null bitmap posts nothing. Both references are closed even when the cast fails. A failure posts the kind-12 runnable. When there is no host activity, neither path throws and nothing is posted.